The drug catalogue test, like several others, forces Robolectric to boot a plain Application because the app's own MyApp class could not be compiled as part of the start cycle. Now that it can, these tests should run under the real application class, so they exercise the start-up the shipped app actually performs.

Right now DrugCatalogueActivityTest carries @Config(application = Application.class), and the comment on it says MyApp joins the start cycle but is not yet compiled. So Robolectric hands the test a bare Application instead of the manifest's application class, and whatever MyApp sets up at start is skipped. With MyApp now available, that workaround only hides the real start-up. I drop the annotation, its Config import and the now unused Application import, and let Robolectric pick the application from the manifest. I keep the class-level setting out instead of naming MyApp explicitly, since the manifest is the single source.

The same override sits on the other Robolectric test classes, so I remove it there too. Where a test sets AppHolder.context from ApplicationProvider by hand, that assignment probably becomes redundant once MyApp runs, though each case still needs a look. The copy-to-Downloads and refused-permission tests should still pass unchanged with MyApp's start-up in place.